When an interstitial video load fails through the callback that reports an error code and message, a second load that was queued while the first one ran is never started, and the failed ad stays registered. Both failure callbacks should drop the failed entry and run the waiting request.

The agent loads one interstitial video at a time. While a load runs, another request probably waits in pendingParam. The failure callback that takes a String already sets loadIdle back, reports the failure and then calls loadIntersitial(pendingParam) when one is waiting. The failure callback that takes an int code and a message only sets loadIdle and reports setStatusLoadFail. So after a failure of that kind, the waiting param gets no load and no callback. Neither callback drops the failed ad from ads, so a stale entry for adParam.getId() probably stays behind and may be found later.

I'll make the code-and-message callback match the String one: drop the entry, report the failure, then start the pending param and clear it. I'll also add the removal to the String callback. Doing this inside each callback keeps the change small. A test should load one interstitial video with a code that fails and, right after it, one that has stock. The first should get only loadFail and the second only loadSuccess.